Several AI military decisions go wrong. The log line for the AI's chosen naval ocean reports the size and population of whichever ocean was examined last, not the chosen one. Squadron selection can pick a model belonging to another race, because such models count as researched. A nearby non-treaty nation's threat can be cancelled when a distant beyond-the-edge raider (empire 101) appears later in the same sector. The settlement threat-versus-army comparison only runs inside the wall-bonus block. Each should behave correctly so AI fleets, builds and defence respond properly and logs can be trusted.

In the naval objective setup, the loop over `ai.getScout().getOceans()` recomputes `oceanSize` and `oceanPopulation` for every ocean. It keeps `targetOcean` and `bestOceanPriority` for the best one. The later log message prints `oceanSize` and `oceanPopulation` next to `targetOcean.getSector()` and `bestOceanPriority`, so those two numbers describe the final ocean in the iteration order. The fix is to capture size and population at the two places where `targetOcean` is assigned: the first ocean, and any ocean with a strictly higher `tempPriority`. The log then reads from those captured values. I could recompute them from `targetOcean` after the loop, but that would repeat the scoring logic. Capturing them keeps them tied to exactly the values the priority was computed from.

In the squadron model search, `hasNeededTech` starts as true. The technology check only runs when `squadronData.race` is 0 or matches the empire's race. So a squadron for a different race skips the check and keeps `hasNeededTech` true, and it can then be picked as a buildable model. I want the flag to start as that same race condition. Mismatched races are then rejected outright, and matching ones still go through the technology loop unchanged. Leaving the inner `if` as it is keeps the change small. It is now partly redundant, but harmless.

The threat scan loops over `nodeLocation.getPresentNations()`. It sets `isThreat = true` for any nation without a type-3 treaty or access. When the nation is 101 and its portal is more than 5 sectors from the settlement, it sets `isThreat = false`. That assignment clears the shared flag, so a genuine hostile nation seen earlier in the same sector is forgotten if the raider id comes after it. I'll compute a per-nation boolean, apply the portal exemption only to that boolean, and OR it into `isThreat`. That way the raider exemption only removes the raider's own contribution. One edge case: if no 101 settlement is found nearby, `portalSector` stays null and the raider keeps counting as a threat. That behaviour does not change.

In the final settlement check, the block that adds up `wallBonus` from buildings with the "Wall" ability also contains the army-strength calculation and the `threat > armyStrength` test. When that enclosing condition is false, the threat is never compared at all, so the method does not return true even when the threat is large. I'll close the block right after the wall loop and move the army-strength computation and comparison out to the enclosing level. `wallBonus` is then read outside the block, so I need to confirm that it is declared, with a neutral default, before the block. It probably is, given how it is accumulated, but I'll check that it compiles and defaults sensibly.

Nothing outside this method set should need to change. The log format string stays the same, and only its arguments change. The squadron selection still returns `bestLastModel` by the same criteria.

Tests should cover four cases. First, with several oceans where the best is not the last, the logged size and population match the chosen ocean. Second, a squadron entry for a foreign race with no technologies is never selected. Third, a sector containing a hostile nation followed by a distant 101 raider still counts as a threat, while a sector with only a distant raider does not. Fourth, a threat larger than the settlement's army is reported even when the wall-bonus block is skipped.